The shared empty-list singleton in app.support has the unclear name EmptyItems. It is used as the empty default for bid lists, annotations, cached purchase ids and initial UI state. Give it a name that plainly says it is the empty list, and update every user.

In AppOpenInAppLoader, when loadedAdsDto is null or its getAdsBid() returns null, adsBid falls back to EmptyItems.INSTANCE, so the rest of the loader never sees a null list. The same singleton is the default in AppOpenInAppLoader2, DescriptorBuilder, EnumDescriptorSource, OmSdkHelper's error path, AdsPreferences' iapCache and SharedViewModel's initial states. The name EmptyItems does not say what it is, and nearby code also refers to it as jk0.a in ClearAdsTableLambda. I want one clear name, EmptyList, used everywhere. This is a pure rename: the fallback logic and the INSTANCE field stay as they are. Wrapping it in a helper would spread the indirection further.

Every import and use has to change together, or the build breaks. That includes the jk0 import, whose field there is a, plus the comment in SharedViewModel. I will also tidy the unrelated UnitHolder use in FullInterstitialManager to kotlin.Unit. A test should pin down that a null DTO or a null bid list still gives an empty, non-null adsBid.